In the patients tests, simulating a user's spinner pick fires the selection listener twice under Robolectric: once immediately and once at layout. A real device fires it once. Tests should see a single selection event, as a device would, so their assertions hold.

The pick helper in PatientsTest finds the spinner under an Activity or a View, calls the one-argument setSelection, and then calls idle(). Under Robolectric, that one-argument call reports the new position right away, and then reports it again when the pending layout runs during idle(). Any listener that counts selections, or acts on every one, therefore sees the pick twice. That does not match what a user on a device produces.

I want to idle first, so the spinner is laid out and its earlier state has settled. Then I call setSelection(position, false). Robolectric reports the two-argument form only once, and the false turns off animation, which a test does not need. Idling again afterward lets that single callback run. I also rewrite the doc comment to explain the quirk, so nobody puts the one-argument form back. A test should check that one pick gives exactly one selection callback.